Several methods build an object, store it in a local variable such as launchPendingIntent, pendingIntent or tsa, and then immediately return that variable. Static analysis flags this pattern, and the extra names add noise. These methods should return the expression directly, with no change in behaviour.

In WidgetUtils, both the getlaunchPendingIntentTrainings path and the getlaunchPendingIntent path build a launcherIntent. Each then calls PendingIntent.getActivity with type.ordinal() as the request code and FLAG_UPDATE_CURRENT, assigns the result to launchPendingIntent, and returns that local. The variable adds nothing: it carries no extra meaning, and nothing else reads it. The same redundant local appears in NotifyDrinkWater's two getBroadcast builders (request code 80015) and in TrainingDetailsFragment's doInBackground. I am cleaning them up together, probably with others elsewhere in the project.

I return the call expression directly and leave the arguments, flags and request codes exactly as they are. The explanatory comments above each PendingIntent return stay in place, because they describe the request codes and FLAG_UPDATE_CURRENT, and that reasoning still holds. Behaviour does not change, so there is no new edge case. The existing widget and notification paths should still produce the same PendingIntents. A check that the project compiles and that widget clicks still launch the right activity is enough.